When sharing an image to WeChat, the share helpers open a FileInputStream on the image path just to decode the bitmap, and they never close it. Every share leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

In ReportActNew.attachImage, the code passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so it is never closed. The only failure handled is FileNotFoundException, which is logged and leaves `bmp` null. The fix is to open the stream in a try-with-resources block so it closes automatically. Because close() can throw IOException, the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. Decoding from a path through BitmapFactory might avoid the stream altogether, but I'd rather keep the same structure here and in the sibling helpers so they all stay alike.

If the file is missing, `bmp` still ends up null and is passed into `new WXImageObject(bmp)`. A few sibling helpers are getting an early return on a null bitmap, and I probably want the same guard here too; I still need to look at what the rest of this method does with `bmp`. A test should confirm that the stream gets closed after a successful decode and that a missing path is only logged.